The game can freeze when a key is pressed or released. The key-event thread blocks waiting for the game loop, while the game loop is itself waiting for that thread to finish painting, so neither proceeds. Key input should register without ever stalling the game.

Right now `keyPressed` and `releaseKey` both take the monitor on `this.scene` before writing to the `keyDown` array. The game loop probably holds that same lock while it updates and then waits for a repaint, and the repaint runs on the same system thread that delivers key events. If a key event arrives while the loop holds `scene`, that thread blocks on the monitor. It cannot paint, so the loop never lets go, and everything deadlocks.

I'll drop the synchronization from both key handlers and write the `keyDown` flag directly, with a comment explaining why the key thread must not wait. Each write is a single boolean store into a fixed array, so the worst case is the loop seeing a press or release one frame late. The lock added nothing worth keeping. Making the loop release the lock before painting would be the other fix, but it is more invasive. Other code that synchronizes on `scene` from the event thread still needs a look for the same pattern. A test should pin down that pressing keys rapidly during play never hangs the game and that pressed keys are still registered.